Several names in the ad and more-apps code are misspelled or inconsistent. The helper for setting a button's font is spelled `setFontForButon`. The banner-icon setup method is `setiConMore`. The more-apps dialog uses field names like `mApp_more` and `misFinish`, and the banner container field is just `ll`. Some log calls also use a hard-coded `"iSDK: "` tag instead of the SDK's shared tag. This makes the code harder to read and search, and it makes logs harder to filter. The public helpers should be spelled `setFontForButton` and `setIconMore`. Behaviour must not change.

The more-apps dialog stores the activity, the shared `App_More` object and the finish flag in fields named `mActivity`, `mApp_more` and `misFinish`. The first follows the usual m-prefix camel case; the other two do not. `misFinish` reads like "mis-finish" rather than "is finish", which is misleading when it is the flag deciding whether a click finishes the activity or only dismisses the dialog. The dialog also calls `ModUtils.setFontForButon`, whose typo is baked into a public static helper. A sibling local dialog calls it too. In `SetMoreApp`, the entry point is `setiConMore`, and its log lines use a literal `"iSDK: "` tag. In `BannerAdmob`, the static container holding the banner is called `ll`.

None of this is a functional bug; it is naming debt. Still, the typos in public static methods leak to every caller, and the ad-hoc log tag means `SetMoreApp` messages don't line up with the rest of the SDK's logging, which already uses a shared `TAG`. I want to fix the names in one sweep so the fields, helpers and tags read consistently.

For the private fields, I rename them to `mAppMore` and `mIsFinish` everywhere they appear: the constructor, `onCreate`, `setupMoreApps` and the four click listeners. I rename `ll` to `bannerContainer` and update the comment that mentions it. For the public helpers, I could keep the misspelled names as deprecated wrappers that delegate to the corrected ones. That is gentler for outside callers, but it keeps the typos alive in the API surface. I'd rather rename outright and update the callers. Before settling that, I still need to check whether anything outside this module calls `setiConMore` or `setFontForButon` by name; if so, a wrapper may be needed after all. For the log tag, I switch to `HomeAds.TAG` rather than defining another constant in `SetMoreApp`, so there is one place that controls the tag. I also make the first message say `setIconMore` to match the method.

Behaviour should be identical afterwards. `mAppMore` is still assigned from `HomeAds.app_more` in `onCreate`, so it still reads whatever that shared object holds when `setupMoreApps` runs. The install, cover and icon click handlers still open the store first and then either finish the activity or dismiss the dialog. The cover is still made visible only on the not-installed path. `BannerAdmob` still clears the old container, destroys the old `AdView`, and relies on the surrounding catch when the layout lacks `banner_container_gg`. The constructor's note that `isFinish` must not be null still holds, because `mIsFinish` is still a boxed `Boolean` unboxed in the handlers.

Apart from the dialogs, `ModUtils` and `SetMoreApp`, every call site of `setiConMore` has to move to the new name. Those are probably in the SDK's setup or home-ads code and need a look. Any sample or demo code calling `setFontForButon` needs the same. A project-wide search for both old names, and for the `"iSDK: "` literal, should turn up anything left over.

Since this is a rename, the main check is that everything compiles with no references to the old names. A light test of the dialog's click paths is still worthwhile. With the finish flag true, the activity should finish; with it false, only the dialog should dismiss. `SetMoreApp` should log under the shared tag. The banner container should be replaced and the old ad destroyed across repeated `showBannerAdmob` calls.